Entity classes across the schema packages wrap every initEntityDefinition call in an explicit (CEntity_definition) cast. The cast adds noise to lines that are already long and hard to read. The definition fields should stay exactly as they are, without the redundant cast.

In CScrew_pair_range, definition is a static final CEntity_definition. It is initialised from initEntityDefinition, which gets the cached screwPairRangeClass (or looks the class up with classForName) and SKinematic_structure_schema.ss. The result goes through a (CEntity_definition) cast. The same pattern repeats in many generated entity classes: CScrew_pair_value, CPcurve, the CAxis placements, the mixed complex types, and others. Dropping the cast only works if initEntityDefinition already returns CEntity_definition, which would make the cast a no-op. I should confirm its declared return type in CEntity before touching anything. If it returns a supertype, the bare assignment will not compile.

I'm only removing the cast. The class lookup, the textual ordering ahead of the static block, and the attribute indices 1 and 2 stay unchanged, so the initialisation order is unaffected. It has to be done everywhere in one pass so the style stays uniform. A compile of every affected class is the real check. A test loading CScrew_pair_range should show that definition is non-null and the attributes resolve.